When an on-boarding submission fails, the caller gets a null result and no error. That makes a failure look the same as an empty success. Both on-boarding submit calls in the API repository should pass the error through alongside the null result, so callers can detect a failure and handle it.

Both on-boarding submits enqueue a call with a ResponseModelCallback<OnBoarding>. One is the putAwsOnBoarding call; the other is the submit further down. In each onResult, a null model goes to the caller as callback.onResult(null, null). The FlowException the callback receives is thrown away. The comments even state this: the caller sees a null result with no error either way. Any error handling upstream is therefore dead code for these two paths. The fix is to pass the incoming throwable as the second argument when the model is null. The non-null branch stays as it is and still reports (model, null).

One edge case matters. A null model can arrive with a null throwable, for example an empty body, and that will still come through as (null, null). I pass on whatever was received and do not invent an error. Callers that only check the result keep working, but I should look at whether any caller treats a non-null error as something that needs new handling. I'll update both comments to match. A test should cover a null model plus an exception: the exception must reach the callback for both submit methods. A successful model must still arrive with a null error.